The view lookups in initView across the activities and adapter view holders still cast every findViewById result explicitly, for example (FrameLayout) or (RadioButton). These casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity.initView, each field (mFlMain, mRgMain, mRbHome, mRbCourse, mRbMine) is assigned through an explicit cast on findViewById. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the other activities' initView methods and in RecyclerView view holders that call item.findViewById or itemView.findViewById. I'll remove the casts there too, so the code is consistent and the lint noise goes away everywhere, not just in one file. I'm not switching to view binding, because that would restructure every layout for what is only a cleanup.

One edge case is a lookup whose result is used directly as an expression without being assigned to a typed field. Inference can't pick a type there, so those calls either keep working on View methods or need a cast. Visibility calls such as findViewById(R.id.ll_agreement).setVisibility only need View, so they are fine. It's also worth checking that the compile SDK really has the generic signature. Testing amounts to a clean compile and a smoke run of each screen, since runtime behaviour is unchanged.